The UI test suites repeat the same "press a key until a game field reads a value" loop in several places: fighter selection, custom mode, the high-score menu and the versus lobby. Each copy has its own details and timeouts. The tests should share one consistent way to step through menus, so that new tests stop copying the loop and existing ones behave alike.

Right now pickFighter in Game spins an await lambda that checks getInt("GameMidlet.s_selectedPlayer") against the slot, presses RIGHT, and pauses 100 ms. CustomModeTest keeps its own static keyUntil built on getInt. HighScoreTest and VersusTest each inline another variant of the loop, both with 5000 ms limits. I want one keyUntil(key, expression, value) on Game that all of them call. It compares get(expression) with String.valueOf(value), so it takes Object and can handle more than ints, and it uses a 10000 ms budget with a message of the form "expression = value".

Dropping the 100 ms pause in pickFighter should be fine, because await presumably polls at its own pace. That matches the custom-mode helper, which never paused, but it is still worth watching on the character grid. Callers need updating. CustomModeTest loses its static helper, VersusTest's lobbyRow delegates to the shared method, and HighScoreTest has to target the selected index directly instead of reading the menu item. Tests should pin down that fighter picking, colour and outfit stepping, and lobby rows still land on the right value.